The design theme is changing how it names things: colours are moving to lower camelCase and text styles to capitalized names. The FanCash explainer row still refers to the old names, White75 and p3, so it no longer compiles. It needs to use the new names and look exactly as it does now.

The FanCash explainer row lambda draws an outlined info icon and the explainer title text. The icon is tinted with White75, and the text uses the p3 style and White75 colour. The theme is being renamed. Colours such as white75 and fanCashExplainerBackground move to lower camelCase. Text styles become capitalized, so P3 sits alongside H3 and P2_SemiBold. The other FanCash screen file is already being moved to white75 and fanCashExplainerBackground and already uses P3, so this file has to match or it stops compiling.

I only swap the imports and the three references: tint, style and color. Layout, the height and padding modifiers, and the null contentDescription stay exactly as they are. A deprecated alias could keep the old names working, but that leaves the naming mixed. Renaming the call sites is cleaner. Other callers of White75 or p3 probably exist and still need a check. A screenshot test of the explainer row would confirm that the colour and typography render the same after the rename.